The Retrofit service interfaces are too strict about argument nullability. Several calls here, including the document search query, the news sort type, the advert UUID, the registration request bodies and the comment parts, declare non-null Kotlin parameters. Callers that hold these values as nullable must force-unwrap or add guards just to compile. I want these endpoints to accept nullable arguments, matching the sibling API interfaces that expose the same endpoints. Callers should then be able to pass what they have, and null arguments should behave in a defined way.

Right now this interface declares `getUserFiles`'s `query`, `getNews`'s `sortType`, `advertInfo`'s `advertUuid`, the `RequestRegistrationData` bodies of `sendNewRequestConnection` and `sendRequestConnection`, and the `comment` parts of `addAdvertComment` and `updateAdvertComment` as non-null. Other parameters in the same interface are already nullable, such as the `categoryId` query and the `files` part lists. The same endpoints in the other interfaces, `UsersApi.getUserFiles` and `NewsApi.getNews`, are getting the same treatment. I want the contract to match so callers see one nullability story per endpoint. I am only widening argument types and leaving every path, query key and return type in this file as it is.

Retrofit does not treat null the same way for every annotation, and the types alone hide that. A null `@Query` is simply left out of the URL, so a null search query or sort type just drops the parameter. For `getNews`, which already has `archival=false` and a `sort` that is encoded, that should mean server-default ordering. A null `@Part` is skipped, so a comment request would go out with only files. A null `@Body` or `@Path`, however, probably fails at request build time with an IllegalArgumentException rather than being sent. So `advertInfo(null)` and the registration calls with null data are allowed by the compiler but still fail at runtime. Callers that rely on these calls still need a look to confirm they either never pass null there or catch the failure.

Beyond this file, the repositories and data sources that call these methods, such as the news paging source that receives `sortType`, may still declare non-null parameters. They compile either way, since non-null values pass into nullable parameters. A test against a mock server should check that a null `query` or `sortType` leaves that key out of the request, that a null comment part produces a request without the `comment` part, and that a null path value or body fails before any request reaches the server.